The photo tests only cover the list screen and taking or picking a photo. The rest of the photo feature has no tests: the detail screen (swiping, deleting, setting a photo as the home background, saving to the SD card, sharing by mail, SMS or Facebook) and albums (comments, adding photos to slots, clearing them). Refreshing the album list from the server should also not lose the photos already cached for each album. I want tests that drive these flows against the fake server, so regressions in what users see and what gets stored are caught.

Right now the photo test class registers its `MediaScanner` provider under `MediaStore.AUTHORITY` inside the camera test, just before the camera button is clicked. That provider answers the camera-intent scan and accepts rows that name their file, which Robolectric's own provider refuses. Saving from the detail screen to the SD card probably inserts into the media store as well, so registering it only in one test won't do. I'll move the registration into a `@Before` method so every test sees the same device-like provider. I'll also reword its comment to say what it stands for: the media provider as a target-SDK-19 app sees it.

The first new test walks the detail screen end to end. It adds two photos, opens the list, taps the mountain thumbnail and launches `PhotoDetailActivity` with the intent the list started. It waits until the first page's `ImageView` holds a `BitmapDrawable`. Then it checks each button by the toast or intent it produces. Saving twice must give "ＳＤカードへ保存しました。" and then "すでにＳＤカードに保存されています。". Mail must be `ACTION_SENDTO` with an `EXTRA_STREAM`, SMS must target "smsto:", and Facebook must start `FacebookSubmitActivity` with the right `image_id`. Setting the background must show "背景に設定しました". To prove the background sticks, I'll launch a fresh `TopActivity` and check that its `TopLayout` has a bitmap background. Last, it swipes to the second page, deletes, and feeds the detail's result back to the list. The server must then hold only the mountain, and the river's thumbnail must be gone.

The album test opens the album tab and expects five albums on screen and on the server. A comment typed on the first album should reach the server when the pager moves on, so the stored string must start with "|初デート|". The album frames react to raw touches, not `performClick`, so I need a small helper that dispatches `MotionEvent`s with a shared down time. A down followed by an up is a tap, which should start the photo selector for a result. Picking the photo there and returning must fill slot index 2 of the second album. A down with no up, waited on until a dialog shows, is a long press. Confirming that dialog must clear the slot back to all zeros. Waiting on `isShowing` rather than a fixed delay keeps this steady.

The third test is narrower. It calls `Tools.setInitData` with request type 14 and an album-list reply that carries comments but no image ids, on top of cached `AlbumsListItem`s that do have image ids. It pins that the second album keeps its cached first image id and takes the new comment "b". I still need to check how the current merge in `Tools` matches albums, because this test may expose a gap there that needs a fix alongside it.

The shared helper needs a tweak as well. `login` drains the for-result intents on the top screen after `follow`. But these tests follow further screens, and stale for-result intents from the screen they left would be picked up by `getNextStartedActivityForResult`. So the drain belongs in `follow` itself, running on `from` before the next screen launches, and the special case in `login` goes away.

Across these tests, every wait uses `waitFor` or `waitForIdleTasks` rather than sleeps, because loading, saving and deleting run in the background. Each `assertTrue` on the server's album strings carries the stored string as its message, so a failure shows what was actually saved.